In the simulation designer's workflows tab, the right-hand panel shows only the simulation settings of the selected step. A user cannot see or edit when work arrives for the selected workflow. The panel should also show that workflow's arrivals and follow the workflow selection, so a scenario's arrival settings can be reviewed before a simulation is started.

Today VWSIMWorkflowPropertiesPanel builds a JTabbedPane with a single step tab. When the map changes it reads getSelectedWorkflowDefinition and passes the main map name, or null, to m_stepTab.changeMap. Nothing on that panel shows arrivals. I am adding an arrivals tab ahead of the step tab, labelled VWSIMResource.s_arrivals, and initialising it from the same property data. In the same try block I pass it the selected workflow's name, or null when no workflow is selected. I am not putting arrivals inside the step tab, because arrivals belong to the workflow, not to a step. The new tab class and the resource string probably have to be written as well.

The core test should pin down that opening the "Claim scenario" definition brings the arrivals tab up with "Morning" visible. I check this before starting the simulation, and the existing run count check stays as it is.